In the province/city/area picker popup, choosing a province and confirming without touching the city wheel always ends in the error toast. This happens even though the city wheel already shows a city, which starts on the middle entry. The area list should be ready as soon as a province's cities appear. Switching to a province that has no cities should also not leave the previous province's areas selectable. Users should be able to confirm a valid default choice.

Today, when the province wheel changes and the province has cities, the code sets a city adapter and moves the city wheel to cityNames.length/2. It then attaches a changing listener that builds the area list for the chosen city. areaArrayList is only filled inside that listener, so it stays null until the user actually moves the city wheel. The confirm handler checks areaArrayList != null before reading the selection, so an untouched default city always falls through to the toast. There is a second problem in the else branch, where the province has no sub-categories: the city wheel is cleared, but areaArrayList keeps whatever the previous province produced. A stale area list could then pass the confirm check.

I'll pull the anonymous listener into a local cityListener and register it as before. Then I'll call its onChanged once with the current item as both the old and new value, so the area wheel and list get filled for the default city. I prefer this to copying the area-building code, which would repeat the listener body. In the no-cities branch I'll set areaArrayList to null. The comment in the confirm handler needs updating to describe the new null cases. A test should cover two cases. First, choosing a province and confirming right away gives a valid area instead of the toast. Second, after a province without cities, confirming shows the toast.